The check-for-updates interval in Preferences is only tested by setting the day count directly in code and reading the raw settings file. Nobody confirms what a user actually experiences: typing into the spinner, being refused for out-of-range or non-numeric input, stepping with the arrow, and finding the chosen interval still in effect after the program restarts. I want the preferences test to drive the interval the way a user does. It should show that the saved value comes back as a whole number of days in a fresh start.

Today the test calls `days.setDays(30)` on the event thread, saves, and checks `CheckUpdateInterval` by opening the settings file with `IniFile` and calling `getInt`. That skips the spinner's text editor entirely, so it says nothing about parsing, range limits or the arrow buttons. It also says nothing about whether the value is read back correctly by the settings layer on the next run. The model in `DaySlider` is built from long literals, which probably resolves to the double-valued `SpinnerNumberModel` constructor. If so, a typed or stepped value could be stored as a fraction-style number. A direct `setDays` would hide that, and an explicit `Long` model avoids it.

I'll find the spinner's `JFormattedTextField` inside `days` and, on the event thread, set "999" and then "x", expecting `commitEdit` to throw `ParseException` for each. 999 should fail because it is above the model's maximum of 365, and "x" because it is not a number. Then "29" must commit cleanly. After that I click the component named "Spinner.nextButton" to step once, so the result should be 30. This covers both typed entry and arrow stepping in one pass, and 29 rather than 30 proves the arrow really moved the value.

Instead of reading the file myself, I'll start a new `AppContext` via `StartSupport.context` on the same run directory and ask `getPreferenceInt("CheckUpdateInterval", 0)`, expecting 30. That checks what the application actually sees after a restart. The locked FTP account assertion against the file stays as it is. I need `ParseException` and `JFormattedTextField` imports.